Every network call in the list-of-my-posts screen (and in the other screens that talk to the API) is wrapped in redundant casts, first to `r` and then to `com.rxjava.rxlife.f_2`. That makes each request line hard to read and ties the code to a type it does not need. The calls should read as a plain fluent chain and behave as before.

Today the delete and page-load requests in MyPublishActivity build a `p` via `p.n(...)`, add parameters with `d`, then cast it to `r` before calling `b(ApiModel.class)`, and cast the result of `.g(h_2.c(this))` to `f_2` before subscribing with `a(...)`. The `import k.f.i.r` exists only to support that cast. I am assuming that `p` already exposes `b` (probably through `r` as a supertype) and that `g` already returns something on which `a` resolves. Under that assumption both casts are no-ops, and I can chain `request.b(ApiModel.class).g(...).a(...)` directly and drop the import. This is something to confirm by compiling, because if either assumption is wrong the build fails right away instead of misbehaving at runtime.

I am not changing any behaviour. The parameters, the lifecycle binding through `h_2.c(this)`, and the callback bodies that call `dismissLoadingDialog` all stay as they are. The same cast pattern appears in the fragment and in the login, register, publish and change-password screens, so I will fix those the same way for consistency. The stray `getContext()` call in BaseFragment has no effect and can go too. Testing that the screens still load, delete and log in as before is enough.